Callers that want to record MiDrive analytics events can't do it through AnalyticsEvents, the usual entry point. That class only offers fire-and-send helpers for other categories. MiDrive events should be reachable from the same place, returned unsent so callers can add details before sending.

Right now AnalyticsEvents holds helpers like renameEvent, which builds a collectionMain event through NotificationEventFactory and sends it right away. The MiDrive categories are probably reachable only through NotificationEventFactory directly. That means call sites either bypass AnalyticsEvents or need a matching helper here. The MiDrive actions vary per caller, and callers may need to add attributes first. So a fixed send-immediately helper like renameEvent doesn't fit.

I'll add one thin static method per MiDrive category: miDrive, miDriveComments, miDriveItems, miDriveLayout, miDriveMain and miDriveSuggestion. Each takes the action string and returns the EventBuilder from the matching NotificationEventFactory method without calling send. Callers stay responsible for sending, and a forgotten send silently drops the event. The factory methods' existence and signatures still need a check. A test should assert that each wrapper returns a builder with the right category and action, and that nothing is sent until send is called.